DynamicsStrip no longer fits the reworked mixer-strip code. ChannelStrip has moved to a new package and now exposes its dynamics control under a different field, and the state-holding three-slot panel it relies on is being retired. The strip should build against the current API again. It should still paint every step from the channel's own dynamics control, so the dynamics view keeps working.

Right now DynamicsStrip imports ChannelStrip from lorviDex.channelstrip and builds its filter as a ThreeSlotStatePanel. In paint it ignores the snapshot argument and takes channel.control, then passes that control to super.paint, filter.applyState and dynamics.applyState. The same refactor is moving ChannelStrip into lorviDex.strips. CompressorStrip and MixStrip are also switching their imports. CompressorStrip is also dropping ThreeSlotStatePanel in favour of the plain ThreeSlotPanel. So this file has to follow those moves, or it will break once the old class and package are gone.

The fix is to import ChannelStrip from its new home and build the filter as a ThreeSlotPanel. paint should read the channel's dynamics control rather than the old control field. I'll keep the rule that the snapshot is never read, since the comment makes it explicit and callers probably depend on the channel being the source of truth. I still need to check two things. ThreeSlotPanel must offer the same applyState(Control) that the filter call relies on. And the dynamics field on the relocated ChannelStrip must hold the same kind of Control and never be null when paint runs. A test should pin down that super.paint, the filter and the dynamics panel all get the channel's dynamics control, even when a different snapshot is passed in.